The request-building code in ArticlePresenter is hard to read. In `loadGoodsUrl` and the favourite toggle, every `.params(...)` call on the OkGo post request is wrapped in its own redundant `(PostRequest)` cast, which piles up nested parentheses. Clean these chains up so each request reads as a plain fluent chain. The same request parameters must still be sent to the same endpoints.

Right now `loadGoodsUrl` builds its request for "/api/promotion/goodsUrl" by casting the result of each `.params(...)` call back to `PostRequest`. That produces four nested casts with their closing parentheses scattered over several lines. The favourite request to "/api/article/favourite" does the same thing with three casts. The casts suggest that the chain once lost its concrete type. The final assignment still needs the value to be a `PostRequest`, so before I remove them I should check that OkGo's `post` and `params` return the self type generically.

I plan to strip the casts and keep the plain chained calls, assigning the result directly to `PostRequest postRequest`. The keys and values for aid, skuId, url, deviceType and favourite_type stay the same, and so does the `execute` call with its callback. Behaviour should not change at all, so the main test is that it compiles. I could also check that the posted parameters are identical. The like request in FeedAdapter follows the same cleanup, going down to a single cast around `OkGo.post`. Other presenters probably contain similar chains that are worth a look.